The mixins and tests refer to the Alex's Mobs point-of-interest entries and the feeder property by suffixed names such as HUMMINGBIRD_FEEDER_2, BEACON_3 and CONTENTS_2. These names do not match the real registry names. Use the canonical names (HUMMINGBIRD_FEEDER, LEAFCUTTER_ANT_HILL, BEACON, CONTENTS) everywhere, so each POI lookup targets the intended registered type.

The hummingbird Fabric mixin asks the level's POI manager for candidates. Its filter resolves AMPointOfInterestRegistry.HUMMINGBIRD_FEEDER_2 through FabricPoiRegistryCompat.resolve, looks up the registry key, and calls orElseThrow. The other Fabric mixins use the same pattern. The Fabric ones refer to _2 variants and the Forge ones to _3 variants. The Forge hummingbird mixin also reads BlockHummingbirdFeeder.CONTENTS_2. These suffixes are probably leftovers and do not match the real constants. The Fabric test already uses CONTENTS next to HUMMINGBIRD_FEEDER_2, so the naming is mixed even within one file.

I will rename each reference to its plain name. I will not add aliases, because keeping several names for one POI invites drift between the loaders. The same rename has to go through the Fabric and Forge mixins for hummingbird, maned wolf and sunbird, their comments, both jobs tests including the static imports, and the further files that change alongside. The lookup logic stays as it is. The tests should confirm three things: the hummingbird still picks the nearest full feeder, the wolf finds and caches the nearest anthill, and the sunbird selects beacons with a beam. All of this must happen with the canonical names and with no orElseThrow failure.